HistorySyncProtocol uses the name `path` for two unrelated arrays, and neither is a path. In onResponse it holds the incoming reply frame. In the record decoder it holds the decrypted hex strings, beside a buffer called `temp` that holds the encrypted bytes. A reader tracing the a1/a2/a3/a8/b1/c1 handling, or the 12-byte record layout, has to keep working out which array is meant. Please rename these so each name says what the array holds, and bring the comments that mention them into line. Behaviour must stay exactly as it is.

The class handles a reply in onResponse(String[] path). There `path[0]` picks the frame family ("c0" or "c1"), `path[1]` picks the reply type (a1, a2, a3, a7, a8, b1) or the packet index, and `path[4]`, `path[5]`, `path[6]` carry status and count bytes. The same name turns up again in the record decoder. There the encrypted hex strings are packed into a byte array called `temp`, passed through BraceletCrypto.decrypt, and turned back into strings by CommandFactory.toStrings. That result is also named `path` and is indexed at (i * 12) + 2 through + 11 to read the date, heart rate and steps. Two comments also refer to `path[1]` and `path[4]`.

Nothing here is broken in behaviour. The trouble is that the names hide what each array is. `path` suggests a file path or a route, and one name covers both a raw incoming reply and a decoded payload. A reader of decodeRecords can easily think they are looking at the reply frame, when the offsets in fact point into the decrypted buffer. `temp` says nothing about what the buffer holds.

I'll rename the onResponse parameter to `frame`, since it is one reply frame from the link. That includes the `records.put(index, path)` call, which stores the whole c1 frame, so it becomes `frame` as well. In the decoder, `temp` becomes `encrypted` and the output of toStrings becomes `decrypted`. The two names mark the before and after of the decrypt call, and that boundary is what matters when reading the offsets. I'm choosing a plain rename rather than wrapping the arrays in small typed objects or adding named offset constants. That would be a larger change with more risk, and the existing comments already document the layout. I'll also update the comment near the a1 send that says "path[1]" and the step-check comment that says "path[4]" so they keep matching the code.

I need to be sure the parameter rename does not touch the override. onResponse overrides a SyncProtocol method, and Java parameter names are not part of the signature. The base class and callers therefore need no change, though the base declaration probably still says `path` and could be brought in line separately. The local `decrypted` must not clash with another name in decodeRecords. `raw`, `recordsNumber`, `hex`, `i` and the per-record strings such as `year` and `steps` are other names there, and `encrypted` differs from `encryptedRecords`, so there is no shadowing. The `records` map still stores String[] frames, so its type is unchanged.

Every index stays exactly as it is: the (i * 12) + n offsets, frame[1], frame[2], frame[4], frame[5], frame[6] and the length == 8 check. The conditions and the step transitions do not change either. This is a pure rename, and the compiled logic should be identical.

The existing behaviour should be pinned by tests before and after. An "@ok"-style c0 frame of length 8 should lead to sendTime, or to the PAIRED-mode stop. a1/a2 replies with "01" should advance, and other values should resend. An a8 reply should set expectedTotal from frame[5] and frame[6]. A b1 followed by c1 packets should collect packets, with duplicate indices ignored, and decode 12-byte records. That decode should produce the same year, month, day, time, heart rate and steps for a known decrypted payload.